Parameter null checks across the app go through an unclearly named helper, `n.u.c.j.e`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks are readable and consistent everywhere. The module-definition lambda in `app.checkout3` still uses the old helper and needs the same treatment.

In `DependencyModule.invoke`, the argument is cast to `i0.b.b.i.a`. That cast throws `ClassCastException` for any other type. The receiver is then passed to `n.u.c.j.e(module, "$receiver")` before the module options and scope are built. The helper's name says nothing about what it does. The same call is being replaced across the codebase: constructors, Rx mappers and predicates, and other Koin module lambdas such as `SchedulerModule`. This file should follow the same pattern so nothing in it still depends on the odd helper.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments and add the `kotlin.jvm.internal.Intrinsics` import. I keep the existing `Lambda` and `Function1` base types. This file never imports `n.u.c.j`, so there is no import to drop. I assume the two helpers behave the same on a null receiver, which is worth confirming. A test should check that a valid module still gets its definitions registered, and that a null receiver still fails the check before any registration happens.